Two problems in PropertiesUtil. First, saveAsProperties, which writes properties back to a file found on the class path, does not actually write anything when the resource is a plain file. It tries to write through the stream that was opened for reading, and that fails. It should write to the resource's file whenever that resource lives on the file system, and still quietly do nothing for resources inside a jar. Second, loading properties from a string goes through the platform default charset, so non-Latin-1 characters get mangled. Every character should survive the round trip.

Right now saveAsProperties opens the resource with getResourceAsStream. If it gets back a FileInputStream, it takes that stream's FileDescriptor and wraps it in a FileOutputStream for properties.store. That descriptor was opened read-only, so the write can't succeed. The comment even admits the write depends on the descriptor accepting writes. The instanceof check is also fragile. Whether a loader hands back a FileInputStream for a file resource is an implementation detail, so in practice the branch may never run and nothing gets written.

I'd stop reusing the descriptor and decide by the resource URL instead. If getResourceAsStream returns non-null and classLoader.getResource(fileClassPath) has the "file" protocol, I open a new FileOutputStream on a File built from that URL's toURI(). That file gets its own write descriptor. Jar and other non-file resources still fall through silently, which keeps the documented no-error behavior. I keep the input stream open as it is now, and the finally block still closes the output before the input. Its comment needs to say "the same file" now, not "the same descriptor". The FileDescriptor import and local go away. Calling getResource twice is a bit wasteful, but it's harmless. A name containing spaces or escapes is handled because I go through toURI, not getPath.

For the string loader, the current code calls getBytes() with the platform default charset and then Properties.load(InputStream), which decodes as ISO 8859-1. Those two don't match. I'll encode with StandardCharsets.UTF_8 and load through an InputStreamReader with UTF-8, so both sides agree and any character round-trips. The reader isn't closed separately. The byte array stream is already closed in finally, and an unclosed reader over memory holds nothing. A null string still gives empty Properties.

Tests should cover three things. Saving to a file-system resource really changes the file and can be read back. A jar-hosted or missing resource writes nothing and throws nothing. A string with characters outside Latin-1, like CJK or an emoji, loads to the exact same values.